In the two-column search results list, a left-hand item sometimes comes up blank after scrolling, even though there is data for it. This happens in both the primary and the secondary results. Every left cell that has an item should always appear once it is bound.

Each row holds two cells. When the item at position*2 is non-null, the left cell is found by R.id.left_cell and gets its image, title, price, tag and click handlers bound. Its visibility is never touched on that path. Rows are recycled, so if some earlier bind hid this left cell (probably when its item was null, or for a trailing odd row), the hidden state carries over. The new item is bound into a view nobody can see.

The fix is to set the left cell to View.VISIBLE at the start of the non-null branch, in both the primary and secondary paths. Resetting it at the point of binding is more reliable than trying to undo the hiding in some recycle hook. The right-cell branches still need a look to see whether they reset visibility the same way. A test should bind a row whose left item is missing, then rebind that same holder with a real item, and check that the left cell is visible.